The assembly test checks that the client received the construction site by reaching into client internals through reflection. It fetches the site list from the client-side holder and reads fields off a site record. That ties the test to private class and method names, so a harmless refactor of the client storage breaks it. I want the test to check what a player actually sees instead: the site's ghost drawn in the world, the Bradley's one-hour duration reported by the server, and the ghost gone once assembly finishes.

Today the test has a helper, chantiersDuClient, that calls hote.appeler on "fr.beltavan.paxsbw.network.ClientSites" "all". The test takes the first element and reads "entity" and "durationTicks" from it, expecting "superbwarfare:bradley" and 72000L. At the end it asserts that the list is empty. That is why java.util.List is imported. None of this goes through the harness's text interface. It depends on the exact shape of the client cache, which SiteVehicleRenderer reads. The renderer is the part that matters to a player.

I'll replace those checks with observable output. After launching, I send "tick 20", "hud" and "/paxsbw durees" in one call. I expect a world line reading "[world] superbwarfare:bradley at 0.5, 64.0, -9.0: drawn 0.00 of 2.00 blocks high", which shows the renderer drew the ghost at zero progress. I also expect the chat line "  Bradley : 1 h" sent to Alice. That covers the duration that durationTicks used to check, but through the command players use. I tick 20 first so the payload has a chance to reach the client before the hud render. At the end, after the second "tick 36000" assembles the vehicle, a "hud" output must no longer contain "[world] superbwarfare:bradley". I need assertFalse for that. It is probably already imported statically, but I should check.

There are a few edge cases. The coordinates and height in the world line come from the harness renderer's formatting, so I'm copying that exact text. The duration line carries a trailing newline so it can't match a longer duration. Dropping the helper leaves List unused, so I remove that import. The existing assertions on the 50% hologram and the assembly message stay as they are.